The session flow tests drive the flow view model with the events the screens send, but two paths have no coverage. The first is a real perform run: a timed exercise should count every repetition as time passes and then move on to the severity question. The second is the severity rating ending the plan: with enough training days and an improved rating, closing the rating should terminate the session and record a successful end of training. I want both paths pinned down end to end, using real repositories and a controllable clock, so regressions in timing or plan termination show up.

Right now `setUp` builds the `VertigoSeverityRepository` as a local value and passes it straight into `ExerciseSessionManager`. Nothing else in the test can reach it. The application context comes from `ApplicationProvider`, both in `setUp` and in `flow`, where it feeds `AndroidResourceProvider`. The existing tests only feed events to the flow and read back `stateMachine.state`. The screen view models that produce those events in the app are never exercised, so the timer in the perform screen and the rating screen's close handling are never tested.

For the severity scenario the test has to seed rating history and hand the same repository to the rating view model. So I am turning `severity` into a `lateinit` field, assigned in `setUp` where the local value is built today. I am also getting the application from Robolectric's `RuntimeEnvironment.getApplication()` in both places. The test already runs under `RobolectricTestRunner`, so this keeps the context source consistent with the looper control I need from `shadowOf`. It also probably drops the need for the androidx test core import. The behaviour should be the same, but it is worth a quick check that nothing else in the module relies on that dependency.

For the perform run I drive a `ChronicVertigo` flow until the state is `SessionState.Continued`. Then I build a `PerformExerciseViewModel` with a `PlayerController` made by `Proxy`, whose every call returns null, plus a plain `PlaylistLookup` and the real `users`. I wire it to the flow and render the current state. Then I advance the main looper with `idleFor`. After 30 seconds, `exerciseStates.first().numRepetitionsDone` should still be 0 while `elapsedSeconds` is already above 0, which shows the clock runs without counting early. After four more minutes the flow should be `SessionState.Completed` with 3 repetitions done. One edge case: a proxy that returns null breaks any method returning a primitive. I still need to check which `PlayerController` methods the view model calls during `render` and on each tick.

For the rating scenario I use `BenignVertigo` with the left side and save five `TrainingResult`s, one per past day. I put two severity records into `severity.box`: an older one at level 6 dated at the epoch, and a current one at level 2. Then I build a `VertigoTrainingViewModel` over the real repositories and a `UseCaseRegistry`, wire it to the flow, and call `exerciseState.onClose()` directly. That skips the selection UI and tests only the hand-over. The expected result is `SessionState.Terminated` and `TerminationReason.TRAINING_SUCCESSFUL` in settings. Whether five days and that drop in severity clear the plan's actual threshold still needs a look in `TrainingPlan` and the termination logic.

Other parts move with this. The severity rating logic, meaning the selection, the enabled flag, saving through `saveSeverity` and the `onClose` hook, becomes its own `ExerciseStateMachine` behind an `ExerciseStateProvider` interface. That is why the test can reach `rating.exerciseState`. In `ExerciseSessionMachine`, `Terminated` is registered with `EmptyStateInit2` even though the comment says Aborted and Terminated take no dependencies. I am pointing it at `EmptyStateInit` and noting on that object that the end states use it and that any event there changes nothing. That way a terminated session stays terminated under stray events. I need to check what `EmptyStateInit2` does before removing its use. The base URL also gains an environment-variable fallback, `TEBONIN_API_BASE_URL`, after the system property.

The tests should pin down three things: no repetition is counted before its time is up, the run ends in `Completed` with every repetition counted, and closing a qualifying rating ends in `Terminated` with the successful reason saved. Both tests must rely only on the paused main looper and fixed dates relative to now, so they stay deterministic.